These response adapters stop compiling after the move to the newer Apollo Kotlin runtime, because the way they fetch the DateTime-to-Date scalar adapter from customScalarAdapters is no longer available. The updatedAt field must keep reading and writing Date values the same way.

Right now NoteOneTargetCommonNoteQuery_ResponseAdapter reads updatedAt through customScalarAdapters.adapterFor<Date>(DateTime.type).fromJson, and writes it back through the same lookup in toJson. The Apollo API these adapters now build against probably no longer offers adapterFor. Its lookup is responseAdapterFor, which takes the same type argument and returns an adapter with the same fromJson and toJson. So I swap the call at both the read site and the write site. I keep everything else unchanged: the reader, the writer and the argument order. Read and write stay on a single DateTime entry, so a Date still round-trips.

I could hand-write a Date adapter here, but that would drop the configurable scalar mapping the comments depend on. The same rename is needed in the other generated adapters, including the ones that wrap the lookup in nullable(). Some of those also need their imports moved off the old Adapters helpers. A test should parse and re-serialize a response that includes updatedAt, using a registered DateTime adapter, and check that the Date comes back unchanged.